The fixed-point arctangent routine in GameGraphics, atanFixed, is hard to follow. Its two working variables are called ltemp2 and ltemp3, names that say nothing about what they hold. Anyone checking the power-series math against the comments has to work out what each one means. The goal is to give these locals names that show their role in the series, so the routine reads clearly and is easier to maintain. Behaviour and results must stay exactly the same.

Both branches of atanFixed keep two scratch longs. ltemp2 holds the squared argument in 10-bit fixed point. In the small-argument branch that is angle*angle >> 10. In the large-argument branch it is the square of angle0 = 1048576/angle. ltemp3 starts at 1024 and is multiplied by that square, with a shift right by 10, before each term is divided off. So ltemp3 is the running power of the squared argument. The loop subtracts or adds power/(cnt+2), then power/(cnt+4), and stops once term is no longer greater than precision. The names hide this, even though the comment above the loop spells out the t^2, t^4 structure.

I am renaming ltemp2 to square and ltemp3 to power in both branches. I am not restructuring the method. The two loops are near mirror images, so pulling out a helper is tempting. But the signs, the starting result0 values and the pi/2 correction differ, and folding them together risks changing the results. A rename keeps every expression and shift exactly as it is. The declarations at the top of the method change, and so does every use in both loops. No other code file changes with this, and since these are locals they cannot be referenced anywhere else.

Because nothing but names changes, any test should pin down that outputs match the current ones bit for bit. It should cover angles just under and just over SMALL_LIMIT, zero, negative arguments and large magnitudes where angle0 becomes small. It should also cover cases where the loop ends after one pass because term is already at or below precision.